In Telecom mode (Telecom ready, China Mobile not), Home's 更多 page does not show its category rows, so users cannot open them. Only song rows show in that mode. Category and "more" rows should appear and open their lists, as they do in the other modes.

Right now EveCategoryAdapter.getView has a branch for when AppCore.cttReady is true and cmmReady is false. In that branch it binds only entries whose content type is 4, using bindSongItem. Every other entry gets null back as its view. So on the 更多 page in Telecom mode the category entries never render, and they can't be tapped. Returning null from getView for a real item is broken in any case. I'll keep the song-row special case but make it depend on all three conditions: ctt ready, cmm not ready, and type 4. Every other entry then falls through to the normal path, which deals with "more" entries and plain categories. This is better than adding yet another category branch inside the Telecom block.

The test sets cttReady, clicks the fourth tab of the EveTabView, and waits. It then takes the list from categoryPages index 3 and clicks row 0. It should check that the next screen's title is "热门". That proves the first category row both renders and opens its list.